The static field Board.message is vaguely named. It holds the fee text that ClientHandler takes from a "fee:" server line when the last message type is neither 33 nor 39. Board then parses that text as an integer bonus, adds it to every seat's money once, and draws it during the startup countdown. The name should say what the value is, so readers stop mistaking it for a general chat or status string.

Right now Board keeps a public static String called message. The constructor resets it to null. During the startup countdown, if it is non-null, paint parses it once with Integer.parseInt, guarded by bonusApplied. It adds the result to the money of each of the first GameScreen.playerCount seats and draws the string centred on the screen, above seat 0. The only writer I know of is ClientHandler, which stores text.substring(6) of a "fee:" line there. The same text otherwise goes to CardGame.fee. So the value is a fee, and naming it fee matches CardGame.fee and the "fee:" log line.

This is a pure rename. I will change the declaration, the constructor reset, the null check, the parseInt call, the drawString call and the comment noting that parseInt throws NumberFormatException on non-integer text. ClientHandler's assignment has to move in the same step or it won't compile. Other references to Board.message probably still need a search. Behaviour stays the same, so a test only needs to check that a numeric fee still adds to each seat exactly once and is still drawn.